The disk cache in AppMemoryConfig leaks file handles. Reading a cached object, writing one, and reading the stored timestamp files all open streams that are not closed when something goes wrong mid-operation. The okio timestamp reads never close their sources at all, even on success. On Android this can exhaust descriptors and keep files locked. A failed write also leaves a partly written cache file behind, and later reads may pick it up. Every stream should be released on every path. A failed write should leave no half-written cache file, and the caller should still see the error.

Right now `readData` opens a `FileInputStream`, wraps it in an `ObjectInputStream`, reads, and then closes both by hand. It closes the inner stream before the wrapper, and it only gets there if `readObject` returns normally. If deserialization throws, control jumps to the catch block and both streams stay open. The write path has the same shape with `FileOutputStream` and `ObjectOutputStream`, so any exception from `writeObject` or `flush` leaks the descriptors. The three places that read the cache time file through okio (`cacheTimeFile.source().buffer()` and the cleanup loop's `it.source().buffer()`) never close the buffered source at all, so each call leaks one handle.

The fix I want is Kotlin's `use`, which closes the resource in a finally block in the right order and passes on the original exception. I'm nesting the object stream's `use` inside the file stream's `use`. That way the outer file stream still closes if the `ObjectOutputStream` constructor itself throws, for example when writing the header fails. Closing the wrapper also closes the underlying stream. The second close from the outer `use` is harmless because `FileInputStream` and `FileOutputStream` tolerate a repeated close. For okio, `BufferedSource` is `Closeable`, so wrapping the read in `use` closes the source too.

On write, a failure partway through can leave a truncated serialized file. The existing read path already treats an unreadable file as something to delete, but I'd rather not create the bad file at all. So I'm wrapping the write in a try, deleting `cacheFile` in the catch, and rethrowing so the caller's behavior stays the same. The time file was already deleted before the write and is only written afterward, so a failed write leaves neither file. In the cleanup loop the read sits inside `runCatching`, so errors are still swallowed there, but now the source closes first.

A test should corrupt a cache file and check that `readData` returns null and the file can then be deleted or reopened. It should also force a write to fail with a non-serializable value and check that the exception propagates and no cache file is left on disk.